The image-loading callbacks are written against single-letter framework names such as `org.kymjs.kjframe.a.a` with overrides `a(Bitmap)`, `a(Exception)` and `b()`. They are hard to read and easy to get wrong. They should use the framework's named callback class and lifecycle methods so it is clear which event each override handles.

ImageHeaderCallback extends `org.kymjs.kjframe.a.a` and overrides `a(Bitmap)`. In that override it calls super and then sizes the header as `AppContext.pageSize * t.getHeight() / t.getWidth()`, which keeps the image's aspect ratio before the view goes into the list. Nothing in the name `a` says this is the success path, and the class overloads `a` for pre-load, success and failure. One wrong signature could silently hook the wrong event. The fix is to extend `org.kymjs.kjframe.bitmap.BitmapCallBack` and override `onSuccess(Bitmap)`, keeping the super call and the body unchanged.

This only works if the framework really exposes those names. The sibling callbacks (cover, splash, splash preload, preview progress), SubjectActivity's `KJHttp.display`, `StringUtils.isEmpty` and `KJAdapter` all move at the same time, so the rename has to land everywhere in one go. Probably the remaining files do too and still need a look. The division by `getWidth()` stays as it is, and a zero-width bitmap would still fail there. A test should check that a 1000x500 bitmap with pageSize 720 gives a height of 360 through `onSuccess`.